Transferring a device to a friend's account fails or goes to the wrong place. The caller passes its arguments in a different order and meaning than the transfer method expects, so the request gets the wrong device id, account and code. Transfers should reach the intended account.

Right now `transferDevice` reads its parameters as deviceId, account, code, keepShare and channelIds, and copies them straight into the `TransferDevice` request. Its caller, `DeviceManager2.updateDeviceCredentials`, passes something else. It sends the friend's account, the code sent to the caller's own codeAccount, the keepShare choice from the screens, and the device serial wrapped alone in an array. The order is shifted, so `data.deviceId` gets the friend's account, `data.account` gets the code, and so on. The serial lands in `channelIds` and never reaches `data.deviceId`.

Reordering the caller is one option, but it doesn't hold the serial as a standalone id or hold channel ids at all. So I am changing the signature to match what the caller already sends. `data.deviceId` will come from `serials[0]`, and `channelIds` will no longer be set. That will throw if the array is empty, so I am relying on the caller always passing exactly one serial. I am documenting this in a comment on the method.

`codeAccount` is accepted only to keep the parameter order aligned. Whether the request should carry it still needs a look. The `CivilApi` interface and any other callers or implementations of `transferDevice` must also change to the new signature. A test should check that the serial ends up as `deviceId`, and that account, code and keepShare each reach the matching request field.